The receiver, service and provider model classes are still named as "entries", the same as true top-level entries such as the application and activity ones. We want them named as components. That makes it clear what they represent. The component list screens, view model and application model should all use the new names consistently.

ReceiverListFragment extends ComponentListFragment parameterised on ReceiverEntry, and its getItems returns LiveData of an ArrayList of ReceiverEntry, read from getViewModel().receivers. The "Entry" suffix lumps these Android components together with ApplicationEntry and BaseEntry, though they are really components of an application. I'm renaming ReceiverEntry, ServiceEntry and ProviderEntry to ReceiverComponent, ServiceComponent and ProviderComponent. This is a pure rename. It touches no behaviour and no base class, so this fragment only needs its import, its generic argument and its getItems return type updated.

The ComponentListFragment type parameter has to match the view model's field type exactly, or compilation fails. So the same rename has to land in ApplicationDetailsViewModel, in ApplicationEntry's lists and constructors, and in the sibling Service and Provider fragments at the same time. ActivityEntry stays as it is. I still need to check adapters and any other references to the old class names. No new test is needed. A successful build, plus the existing component lists still filling correctly after refreshComponents, covers it.